In the talk details comment list, a reply comment is shown as the commenter's name, a reply word, the target user's name, then a colon. If the commenter's name itself contains the reply word, the grey colouring and the tappable target-name span land in the wrong place. Both should always fall on the real reply word and the name after it.

Right now the adapter builds `splitName` from the commenter's username, the `reply` word, and the replied-to user's name. It then finds `replyNameStart` with `splitName.indexOf(reply)`, which returns the first match anywhere in the string. When the commenter's username contains that word, the match lands inside the username. The grey `ForegroundColorSpan` then covers part of the username, and the `UserNameClickSpan` for `replyCommentBean.getUser().getId()` starts in the wrong place and catches some of the username too.

The simplest fix is to start the search after the username by passing `item.getUsername().length()` as the `fromIndex` to `indexOf`. When the username is empty or null, which I check with `TextUtils.isEmpty`, I search from 0. This assumes `splitName` begins with exactly the username. That should be confirmed where the string is built, since any prefix or trimming would shift the offset. A test should use a username that contains the reply word and check the start and end of both spans.